The UserAdsModel interface in UserAdsContract declares its six request methods (fetchAds, receivePrize, saveAds, updateAds, fetchUserPrize, fetchPrizeInfo) as returning an unclear type, l.h_2. It does not say what callers get back, and it does not match the RxJava streams the presenters compose. These methods should return plain rx.Observable values, the same way the sibling contracts for login and password are being brought in line, so the user module reads and compiles consistently.

Right now UserAdsContract imports l.h_2 and uses it as the wrapper type for every method on UserAdsModel. Each method wraps a NbybHttpResponse around a bean: a List of UserAdsBean, ActReceiveBean, UserSaveAdsBean, UserUpdateAdsBean, ActUserActPrizeBean or ActPrizeBizInfoBean. The name h_2 says nothing about what it is. The model contracts are meant to hand back RxJava streams, and PwdContract and LoginRegisterContract are being moved to rx.Observable in the same sweep. If this contract kept h_2, the user module would mix two return types for the same kind of request. I could add an adapter or an alias type, but that keeps the unclear name around. The direct fix is to swap the import for rx.Observable and retype each method.

Parameter lists stay exactly as they are, including fetchAds taking only a Context and the odd spacing in receivePrize and fetchUserPrize. Only the outer type changes. Whatever class implements UserAdsModel has to change its return types to match, and presenters that subscribe to these calls probably need their imports checked as well. That still needs a look. The real test is that the project compiles against the new signatures and a presenter can subscribe to, say, fetchPrizeInfo and receive the NbybHttpResponse unchanged. No runtime behaviour should differ.